The app chooser still relies on the old choice-state type under `apps`, whose fields are `entry.label`, `entry.iconName` and `chosen`. The other app-chooser code now uses the `ChoiceState` in the `choice` package, so the slot code has to move to that same type. Otherwise the screen no longer compiles, and tiles stop showing their names, icons and chosen status.

Right now AppChooserSlot imports `apps.ChoiceState`. It takes a tile's label and icon file name from `app.entry.label` and `app.entry.iconName`, and it checks `app.chosen` before it sets the name of an unchosen tile. The chooser activity and AppDragTouchListener now import `choice.ChoiceState`, where the app is reached through `app.app`, the label is `name`, the icon path is `iconPath`, and the flag is `selected`. Since the activity keeps `chosenApps` as an array of the `choice` type, the slot has to take that type as well. I'll switch the import and follow the new field names rather than add an adapter, which would only keep two models side by side.

The icon lookup still builds "icon_" plus the file name with ".png" stripped. I'm assuming `iconPath` is a bare file name such as "mail.png". If it carries a directory, the resource lookup fails, so I still need to check that. A test should confirm that a tile shows `app.app.name` with the matching icon and that the name of an unselected app is set.